The paint screen sets up its colour swatches from an array of view IDs named `lc`, a name that says nothing about what it holds. I want the array named for its contents so the setup loop and the ordering comment above it are easier to follow. Behaviour should not change.

In `ActivityPaint`, the setup code builds an int array of the swatch view IDs `R.id.c1` through `R.id.c7`. It sizes `squeColors` from that array's length, then loops over it. For each swatch it calls `findViewById`, attaches the click and long-click listeners, and sets the colour from `arrColor.get(i)`. The comment above the array warns that swatch i pairs with `arrColor.get(i)`, so `arrColor` must hold at least seven entries. The name `lc` hides what the array is, which makes that pairing harder to read.

I'll rename the local to `swatchIds` and update every use in this block: the array length for `squeColors`, the loop bound, and the `findViewById` lookup. The variable is local, so nothing outside the method refers to it. The ID order stays the same, and so does the index pairing with `arrColor`. No new test is needed. The existing behaviour of seven swatches bound to the first seven colours should still hold.